The app can list deals that are waiting to go into sale under sale-confirm review, but a reviewer has no way to approve or reject them from the app. Reviewers need to approve or reject these deals from the app, just as they can for other deal reviews.

The Retrofit interface DealReviewApiService already fetches the pending list with a POST to /app/saleConfirmCheck/page, which returns a list of DealIntoSaleBean. It has no call that sends the review decision back. The endpoints I need are PUT /app/saleConfirmCheck/checkAdopt and PUT /app/saleConfirmCheck/checkReject. I'll add one method for each. Both take an AdoptOrRejectBody, which is probably the same body the other review screens use for approve and reject. Each sends a JSON content-type header, like its neighbours, and returns Observable<BaseResponse<Object>>, because only the success flag and message matter.

Two separate methods fit the backend paths and the pattern the interface already follows, so I won't merge them into one method that takes a flag. The ViewModel for this screen probably needs to call these methods and refresh the list afterwards, which still needs a look. A test should check that each method sends a PUT to the right path with the body as JSON, and that a failed response is surfaced to the user.